Switching to a language whose package is not yet on the device does not work. When the package is missing, the phone screen, the tablet screen and the splash screen each try to open the package download view as if it were its own screen, but the view cannot be opened that way, so the package is never downloaded and the language never changes. The download view should run inside the current screen, fetch the requested package link into the given destination, and then report success or failure back to whoever asked. It should not fall back to the pending-updates flow or restart the whole app.

UpdateDownloadManager is a Fragment. MainActivity, TabletViewActivity and SplashScreenFragment all build an Intent aimed at it and call startActivityForResult with request code 500, which cannot launch a fragment, so every missing-language download fails at the start. Even if the fragment were shown, it would not do the right job. It always takes its work list from HomeScreenDatabaseHandler.getUndownloadedUpdates() and ignores the content_download_url it is given. It unzips into Constants.getBaseResoursePath and ignores device_destination_file_path. When it finishes in front, it clears the behavior static data and calls restartApp(), so no caller ever gets a result back.

My plan is for each host activity to put the fragment into android.R.id.content, using the intent extras as its arguments. A ResultReceiver goes in those arguments, and it calls the activity's existing onActivityResult(500, …). That way the language-switch handling for code 500 stays as it is. A ResultReceiver is Parcelable, so it fits in the arguments. I prefer it to a listener interface on the activity because the splash fragment, MainActivity and TabletViewActivity would all need to implement that interface. When its arguments contain CONTENT_DOWNLOAD_URL, the fragment builds a one-item list from that link and the user message, and it unzips to DEVICE_DESTINATION_FILE_PATH, with the base path as the default. At the finish point it quits the progress view and sends 1 when taskState is 100, or RESULT_CANCELED otherwise, with taskState under "from_case". Then it removes itself with commitAllowingStateLoss and returns before the restart. The update flow, which has no receiver, keeps restarting as before.

Failures need to carry their reason, so sendDownloadFailed should record the status in taskState before cancelling. I also have to check that cancellation reaches the same finish path. The reporting sits inside the isInFront branch, so whether a download that ends while the fragment is not in front still reports back needs a look. SplashScreenFragment should stop building its own intent and hand the language to the host through LanguageChangeListener.onLanguageChange. That drops its UpdateDownloadManager and ArrayList imports. On the tablet, after the switch, currentSlaveView and currentDetailFragment have to reset to -1 so the panes reload in the new language.

A Robolectric test should start the language download on both MainActivity and the tablet activity. It should check that the fragment lands in the content view and that a successful end reaches onActivityResult with request 500 and result 1. It should also check that a failed download gives RESULT_CANCELED with the status in "from_case", that the fragment is removed, and that the app is not restarted. Another test should check that the splash path now goes through the activity's listener.